Several small faults in the application settings class need fixing together. When the user moves the settings directory, the old properties file is deleted even if writing the new one failed, so the settings can be lost. `lock(false)` still locks, and `setIdProperty` ignores its `immediate` argument. Two message-formatting methods share one formatter without sharing a lock, so concurrent calls can garble text. Several streams stay open when a read or write throws. Every method should do what its signature says, and a failed save should never cost the user their saved properties.

When the settings directory is moved, the code records the old properties path, updates `user.app.dir` and `user.app.prop.dir` to their `.move` values, and calls `saveUserProperties()`. It then deletes the old file if the path has changed and the file exists. `saveUserProperties()` returns void and swallows every exception. It also does nothing at all when `user.prop.dir.valid` is false or `userProperties` is null. So the caller cannot tell whether the new file was written, and it deletes the only copy either way. My fix is to have `saveUserProperties()` return true only after `store` succeeds, and false in every other case. The move code will delete the old file only when the save succeeded. The method is final, so no subclass override breaks. Existing callers that ignore the result, such as the first-run path that writes defaults, keep working unchanged.

Three streams leak on failure. These are the `ObjectInputStream` over the bundled `etc/p/` resource, the `FileInputStream` used to load user properties, and the `FileOutputStream` in `saveUserProperties()`. Each is closed only on the success path, after the read, load or store call. Converting each to try-with-resources closes the stream whether or not the call throws. It keeps the existing catch blocks and drops the explicit `close()` calls. In `saveUserProperties()`, returning true from inside the try is still correct: the stream is closed before the method returns. If that close throws, the catch swallows it and the method falls through to return false. That is the cautious answer for the move code.

Two methods ignore their parameters. `lock(boolean b_)` always sets `locked = true`, so nothing can unlock the settings. `setIdProperty` passes a hard-coded `true` to `storeIdProperty` instead of `immediate`. In both cases the parameter should be used directly. I still need to check the callers of `setIdProperty` that pass false. They currently get immediate behaviour, and whatever `storeIdProperty` does with that flag will now apply to them.

For `formatIdMessage`, the instance-level `synchronized` guards the wrong monitor. The shared `messageFormat` is also used by `formatMessage`, which probably locks on `AppSettings.class`, likely as a static synchronized method; that is worth confirming. Two threads, one in each method, could interleave `applyPattern` and `format` and return the wrong text. Giving each call its own `MessageFormat` would also work. But it allocates a new formatter on every call and leaves `formatMessage` unchanged. So I will synchronize the body on `AppSettings.class`, with a comment explaining that it must match `formatMessage`. The instance modifier goes away so the method holds only that one lock.

Tests should cover these cases:
- Moving to a directory where `user.prop.dir.valid` is false, or where writing fails, leaves the old properties file in place.
- A successful move still removes the old file.
- `saveUserProperties()` returns false when `userProperties` is null.
- `lock(false)` followed by `isLocked()` returns false.
- `setIdProperty` with `immediate` false reaches `storeIdProperty` with false.
- A stress test interleaving `formatMessage` and `formatIdMessage` with different patterns always gets correctly formatted results.